The approval-entity flow breaks when the party-type lookup comes back empty: the flow tries to read a first row that isn't there, and the debug log reads the party type even when it was never set. An empty lookup should count as "not SELF" and go through the normal USERID-filtered path rather than failing. The request body with the USERID filter should also be built only for non-SELF parties, the one case that uses it. This lets users whose party type is missing still get their approval list.

Right now If4 runs Custom7, Custom5, Custom4, Create1 and If2 in that order for any non-null body. Custom5 sets partyTypeval by taking getValue(0) from the PartyType values of partyTypeColl with no check that the collection has rows. When the lookup finds nothing, that read probably fails and ends the flow. Right after, the error-level log calls getPartyTypeval directly. The PartyCode log just above it already guards with isNotNull(6), so the party-type log should follow the same pattern.

The If3 doc comment already treats null as any other non-SELF value, so the routing is fine. The fix is to leave partyTypeval unset when the collection is empty. I'll wrap the assignment in a count check using AggregateFunctions.secCount(partyTypeColl) > 0 and guard the log with isNotNull(3). I could default partyTypeval to an empty string instead, but that would fake a value. Leaving it null matches the documented contract and needs no change to If3's exact "SELF" comparison.

Create1 builds body1 (field 11) with the USERID filter from userListval, yet only the else branch of If3 invokes with body1. The SELF branch uses the original body. Building body1 for every request is wasted work on the SELF path. It could probably also fail there if userListval isn't meaningful for a SELF caller. So I'll call Create1 as the first step of If3's else branch, just before Invoke1, and drop it from If4. Custom7 still runs earlier in If4 and sets userListval, so the data Create1 needs is ready by then. I still need to check that nothing in If2, or in any path other than If3's else branch, reads body1. If something does, it would now see it unset. Both doc comments need rewording to match: If4 now runs four activities, and Create1 belongs to the non-SELF branch.

Tests should cover three cases. An empty partyTypeColl should complete, leave partyTypeval null, log without error and invoke with the filtered body1. An exact "SELF" should invoke with field 0 and never build body1. Any other value, for example a different case of "self", should build body1 and invoke with it. In every branch, Custom3, DynamicQuery1 and If1 should still run afterwards in that order.